Kotlin-style null checks and equality helpers are currently reached through a class in a package named textappearance, and some callers use another class, Checks, for the same job. Callers should instead share one clearly named home for these runtime checks, one that delegates to the Kotlin runtime. This makes call sites consistent and easier to find.

SynchronizedLazy takes its lock, reads _value, and if it still equals the ViewUtils.rtlOnly sentinel it asserts that initializer is non-null before invoking it. That assertion goes through textappearance.Intrinsics. The package name has nothing to do with runtime checks, and RepeatAdapter does the same thing through a different class, textappearance.Checks. I am routing every call site through a single kotlinutils.KotlinChecks wrapper that forwards to kotlin.jvm.internal.Intrinsics. It keeps the (name, value) argument order the Java callers already use and swaps it for the runtime's (value, name) signature. getLifecycleScope is not a null check, so it moves to LifecycleUtils rather than into the wrapper.

In this file only the import and the one checkNotNull call change. The double-checked lock, the sentinel comparison and the clearing of the initializer stay as they are. UnsafeLazy, Tuple, Failure and the other users need the same swap. A test should confirm that a null initializer still throws NullPointerException on first access, and that a second access after initialization returns the stored value without calling the initializer again.